The app's stored and remote-config settings are reached through an object called AnalyticsConstants. It is used for much more than analytics: in-app update gating, soft and hard kill-switch dialog texts, maintenance page texts, URL mappings, error messages, grade labels and exam grade options. The name misleads anyone reading update or UI code. One screen even imports it from a different package than the rest. I want the settings reachable under one name, from one place, that says what they are, with no change in app behaviour.

In SoftUpdateCheck, the invoke branch checks whether an update is downloaded or available, and it gates both branches on the UseInAppUpdates boolean read from AnalyticsConstants.settings. The fallback builds a MaterialAlertDialogBuilder. It fills the title, message and both button texts from the SoftKillTitle, SoftKillMessage, SoftKillUpdate and SoftKillNotNow strings, each with a null default. None of that has anything to do with analytics. The same object feeds HardKillUpdateCheck, MaintenanceActivity, MappingWebViewClient, ApiError, Grade and several fragments. The name is simply wrong for what it holds. RegisterCourseFragment also imports constants.AnalyticsConstants while everything else uses config.AnalyticsConstants. That split probably deserves a look before I settle the single home.

I will rename the holder to config.AppSettings and update every call site directly. That includes the Java caller in MappingWebViewClient and the remoteConfig access in GradesEditBottomSheetFragment. I could keep AnalyticsConstants alive as a typealias or a forwarding object so callers migrate gradually. I'd rather not: two names for one thing is exactly the confusion I'm removing, and the number of callers is manageable in one pass. Some more callers exist beyond the ones I've listed, so I'll search the whole project for leftover references in both languages.

Behaviour must stay identical. The keys, the null defaults and the branch order in SoftUpdateCheck do not move. The install listener registration and snackbar path do not move either. A missing key still yields null text, as before. For tests, compiling everything is the main guard. Beyond that, I'd want a test that pins the SoftUpdateCheck fallback. It should show a dialog whose texts come from the SoftKill* settings, and it should confirm that the update branches only fire when UseInAppUpdates is true.